The calendar validator crashes when a calendar has a date or time value it cannot parse, for example a time that is too short. The whole validation run aborts. It should report the bad value as an error on the offending element and keep validating the rest.

The loop in CalendarValidatorTask walks every object in the resource and dispatches Vcalendar, Vevent and Recur to their validate methods. Nothing guards those calls. When a date or time value is malformed, parseDateTime, which the validators probably reach, throws NumberFormatException or StringIndexOutOfBoundsException, say on a truncated time string. That exception escapes the task, so the user gets a stack trace and no diagnostics at all.

I could harden parseDateTime itself, but it is probably used from several places, and it has no listener or context for reporting. So I catch the two exception types around the dispatch, per object, so one bad element does not stop validation of the others. In the catch I build a message with LogUtil.getFormattedMessage under the key "invalid_datetime", passing the exception's message. I report it through context.addValidationErrorToListener as Diagnostic.Kind.ERROR, with the line number taken from the CalendarResourceImpl for that EObject. The "invalid_datetime" key still has to be added to the message bundle. The test validates a file with a short time and expects exactly one ERROR diagnostic, not an exception.